The method trace plugin reaches into an internal field of the frame monitor holder to get the shared frame dispatcher when it attaches and when tracing starts. That ties it to a detail it shouldn't depend on. It should go through the holder's public access path so attaching and starting keep working.

Right now `attach` and `onStart` both read the static `instance$delegate` field on `FrameMonitorHolder`. They cast the lazy value to `FrameDispatcher`, then either add this plugin to `listeners` or call `onStart()`. The field's odd name suggests it is an implementation detail of the holder rather than something callers are meant to use. It may not stay accessible or stable. The holder already exposes `getInstanceLazy()` on its `INSTANCE`, which probably returns the same `Lazy`. I'll switch both call sites to it. I'll keep the `Lazy` type and the `FrameDispatcher` cast as they are, so nothing downstream changes.

I'm not adding a convenience getter that returns the dispatcher directly. That would touch the holder, and the existing accessor is enough. One thing to confirm is that `getInstanceLazy()` returns the very same lazy instance the field held. Otherwise the listener registered in `attach` and the dispatcher started in `onStart` could end up different. A test should attach the plugin, call `onStart`, and check that the dispatcher both calls reach holds this plugin in `listeners` and is actually started.